The after-action screen crashes when no config record is stored under "hillary", for example on a fresh install or after the stored preferences are cleared. Opening the screen, or tapping its buttons, should work without a stored record and behave as if the record were empty. The More Apps screen has the same problem on open, and it also crashes when a link's fallback address has nothing to handle it. That tap should do nothing. Users should not see a crash just because the record has not arrived yet.

Every place in englewood reads the config with `new Gson().fromJson(prefs.getString("hillary", ""), kitty.class)`: in onCreate, again after the rating bar is shown, inside the `prp` branch, in the click handler, and in the `StartListener` field initializer. When the key is missing, Gson gets an empty string. From there it probably returns null instead of an object, so the very next line, `MainScreenClass.paints32 == null`, throws a NullPointerException. The null guards on `paints32` were written to handle an empty field, but they never run because the object itself is null.

The smallest fix that fits the existing guards is to change the fallback string to "{}". Gson then builds a `kitty` with its fields unset, and the `paints32 = ""` defaulting already in place takes over. The other option the code suggests is a null check on `MainScreenClass` after each parse. That would mean five separate branches, each deciding what to do without a record. An empty record keeps one meaning everywhere. Any other `kitty` fields these paths read may still be null with an empty record, so I should check that the code after each parse copes with unset fields and not only with `paints32`. The `StartListener` copy is parsed once when the listener is built in onCreate, so it gets the same default.

bark needs the same default in place of its current `defaultValue` in the "hillary" read. Its fallback `startActivity` should also catch `ActivityNotFoundException`, so a URI that nothing handles is ignored. Tests should remove "hillary", build englewood, click `financials`, and assert that it finishes. For bark, with activity checking on, a click on `thinking` should start nothing and leave the screen open.